Previews 25 and 26 of the home screen in ScreenContent call app.chat.ui4.HomeScreen.MainScreen directly. Both should render the home screen through the same shared entry point that other callers use, so that the previews show what the app actually draws.

In ScreenContent, cases 25 and 26 each build a HomeScreenUiState, one with a false flag and 255 and the other with a true flag and 223. Each passes it with a new HomeScreenUiEvents, a null modifier, the composer, 0 and 4 to app.chat.ui4.HomeScreen.MainScreen. CoroutineUtils is gaining a @JvmStatic MainScreen with the same parameter shape (state, events, modifier, composer, changed, defaults) that forwards to AppHelpers.MainScreen. Its doc comment calls it "the home screen under the name its previews call". Pointing both cases at CoroutineUtils.MainScreen sends the previews through that path. The arguments and the early-return skip check on (i & 11) == 2 stay as they are.

I am only switching the call target. I am not rebuilding the preview logic, so the two states keep their differing arguments. The new MainScreen declares its state as app.chat.ui4.InputType, so I still need to check that HomeScreenUiState is accepted there. A test should render cases 25 and 26 and confirm that each reaches AppHelpers.MainScreen with its own state and the defaults value 4.